The event calendar detail screen only offers to add an event to the device calendar right after a registration is confirmed. Users also want to do this for events they are not registered for, or have cancelled. There should be a toolbar action available on the detail screen at all times, whatever the registration state.

Today EventCalendarDetailFragment's onCreate only calls super and reads the module settings into mModule. The fragment contributes no options menu. The only way to add an event to the calendar is the registration-confirmed snackbar action, so someone who isn't registered, or who just cancelled, cannot do it. I'll call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to add one item. Its id is R.id.action_add_to_calendar and its title reuses the snackbar's action string, so the wording matches. I'm choosing the fragment's menu over adding the item in the container. The fragment lives in a pager, and only the visible page's menu shows, so each page offers the action for its own event. The item lands after the container's share action. The click handling presumably goes in the existing onOptionsItemSelected and reuses the same add-to-calendar path the snackbar uses. I still need to check that this path works without a registration.

The test should cancel a registration and then trigger the item from the toolbar menu. It should confirm the dialog and check that a calendar event is created even though the user is no longer registered.